Opening the "buy pro version" panel fails: its banner ad is used before anything creates it, so the panel cannot be built or no ad appears. The panel should show an AdMob banner along its bottom, using the game's configured ad unit.

In the PnlBuyProVersion constructor, after the buy button's click handler, the code sets layout params on adView and calls loadAd with a fresh AdRequest. Nothing in that constructor ever assigns adView, though, so it is probably still null at that point. The panel is built in code rather than inflated from XML, like the other panels that rely on LayoutUtils, so no layout file will create the banner for it. I'll create the AdView right there. I'll give it the activity from ApplicationContext.getActivityPrincipal(), the unit id from getIdAdMob() so each game's configured id is used, and AdSize.SMART_BANNER. Then I'll add it to the panel before the existing positioning and load run. The current SDK needs the unit id and size set before loadAd, so the order matters.

One edge case needs a look. getIdAdMob() is only non-null if something called the public setIdAdMob, as the launcher Activity is meant to, and a missing id would break the ad load, so that setup needs checking. Smart banners choose their own height, while the existing params give it a fixed scaled box, 480 by 100 at y 700. A test should pin down three things: building the panel no longer throws, the banner is a child of the panel, and it carries the configured unit id and the expected layout params.